The field `maxWidth` on form items has a misleading name. It is not a maximum. Layouts write measured widths into it, and -2 means "take the full width". Its sibling is called `heightHint`. Rename it so the width and height size hints read consistently and its meaning is clear.

In FormItem, `maxWidth` sits next to `heightHint` and both are initialised to -1 to mark "not set". But `maxWidth` is not really a limit. DockLayout and AlignLayout assign measured widths to `panel.maxWidth`. SpacerItem and ScreenBuilder set it to -2 to request full width. The getMaxSize overrides in TextItem, TextLabel, InputField, ImageAnchor and SelectableList return it whenever it is not -1. It is a hint, like `heightHint`, so I am renaming the field to `widthHint`.

This is a pure rename. The -1 and -2 sentinels and the return of `getMaxSize` stay as they are. Every subclass and layout that reads or writes the field has to follow, and the comments that mention it need updating too. I'll also rename AlignLayout's local variable of the same name so it matches what it feeds. Nothing should behave differently, so the existing layout results should match before and after. Any other uses of the field across the project still need a search.